The device-port item binding still reads command and text members that the shared row model no longer provides under those names: timeCommand, expandCommand, titleCommand and tmpSize. The binding needs to read the current row model so the port item compiles and its click handlers and temperature text keep working.

Right now, when the item changes or everything is invalidated (the 0xc000000000L mask), the binding copies timeCommand, expandCommand and titleCommand from the item. Under the 0xc008000000L mask it registers slot 27 on item.tmpSize and reads the string from it. The row model now exposes a single clickCommand and an actionCommand, plus tmpText in place of tmpSize. The sibling bindings are being pointed at the same members. In DeviceItemBinding, port and item clicks both go to clickCommand and text clicks go to actionCommand, and I match that here.

So the time and expand handlers both take clickCommand, and the title handler takes actionCommand. The local names, masks and registration slot stay as they are. Only the source members change. That keeps the dirty-flag bookkeeping intact and avoids a wider rename. One point to check is whether time and expand really should share one command, as the siblings assume. Another is whether tmpText is still an ObservableField<String>. A test should check that time and expand clicks fire clickCommand, that the title fires actionCommand, and that changing tmpText refreshes the temperature text.